The home and vacation planners should give the same monthly saving, total saved and shortfall as the education planner for the same amount, rate and years. Today each planner carries its own copy of the saving formula, so the three can drift apart and a fix to one does not reach the others. The planners should share one calculation, and any leftover no-op code should go.

Right now `SpiCalHomeActivity.computeResult` works out the monthly saving itself. It takes r as annual% / 100 / 12 and n as years × 12, computes P × r / ((1 + r)^n − 1), multiplies by n for the total, and returns total, amount minus total, and the monthly figure. `SpiCalVacationActivity.calculate` has the same body under another name. The education planner already exposes `SpiCalEducationActivity.computeMaturity`, which returns the same kind of triple. So I will have both companion functions delegate to it, passing 0 for its third argument. That argument is probably the years already elapsed or a similar offset, and I still need to check that 0 gives the plain "save over `years`" case. I keep the public signatures and `@JvmStatic` so that callers such as the listeners are untouched. Then `kotlin.math.pow` is no longer used and its import can go. Each class also has an `onBackPressed` override that only calls super, and I will delete both.

The edge case to check is a 0% rate. The current formula divides by zero there and gives NaN. I need to see how `computeMaturity` handles it before relying on it, and not assume it is fixed. Tests should pin that home and vacation return exactly what `computeMaturity(amount, rate, 0, years)` returns. They should also check one known value against the old closed form, so that behaviour for positive rates stays the same.